The review screen fragment and several neighbouring screens use types and members with short, meaningless names for ads and HTTP calls: `d.f.b.b.a.l`, `.e(...)`, `.a()`, `request.k`, `request.h()`. Nobody can tell which call loads an ad, which one shows it, or which field is the timeout. That makes every change here risky. I want this code to use the standard Google Mobile Ads classes and a readable request API with named methods, fields and callbacks. The screens should behave exactly as they do today.

Today the fragment holds a banner typed `d.f.b.b.a.h` and an interstitial typed `d.f.b.b.a.l`. It drives both through one-letter methods. For the interstitial, `e` takes the ad unit id and `d` the listener. `b()` and `a()` gate loading, `c` loads, and the delayed runnable checks `a()` before calling `g()`. The banner is built, sized through `d.f.b.b.a.f_2.a(activity, width)`, loaded with `b(adRequest)` and torn down with `a()` in `onDestroy`. `likeReview` builds a request with `d.q.a.c.d_2.g(url)`, sets the method with `j("POST")`, and writes fields `k`, `j`, `c`, `h` and `f`. Its callbacks are named `a`, `b`, `c`, `d` and `e`. Most of the meaning comes from usage alone. For example, `a()` on the progress listener dismisses the dialog, so it must be the finish hook.

The problem is purely legibility. With names this opaque, it is easy to swap `a()` and `b()` by mistake and get the loaded/loading gate backwards. Readers also can't tell that `k` is a timeout in milliseconds. I want each identifier to say what it does. The call order must stay exactly as it is.

For ads, I'll switch to the real SDK types: `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`. The mapping follows from current usage. `e` becomes `setAdUnitId`, `d` becomes `setAdListener`, `b()` becomes `isLoading()`, `a()` becomes `isLoaded()`, `c` becomes `loadAd` and `g()` becomes `show()`. On the banner, `b` becomes `loadAd` and `a()` becomes `destroy()`. The size factory that takes a context and a dp width becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Requests currently come from a constructor taking a builder; I'll build them with `new AdRequest.Builder().build()` instead. I'd rather use the SDK's own classes than invent wrapper names over the cryptic ones. The SDK names are documented and match what other Android developers expect.

For HTTP, I'll use a small set of named types: `HttpRequest.create(url)` with `setMethod`, `timeout`, `retryPolicy`, `params`, `progressListener`, `responseHandler` and `execute()`. The params are `RequestParam` pairs. `RetryPolicy(2)` keeps the same retry count and `timeout` keeps `1000 * 120`. The progress callbacks become `onStart`, `onError(Exception)` and `onFinish`. The JSON handler gets `onSuccess`, `onError(JSONException)` and `onNext`. The two `onError` methods live on different anonymous classes, so the shared name won't clash.

Some things should stay as they are. The delayed runnable still resets the impression timer, shows the ad if loaded, and otherwise calls `popOrOpenMain`. The banner's listener is still attached after `loadAd`. The redundant null check right after constructing the interstitial also stays for now. Other files need the same treatment in the same pass: `DeleteReviewListener`, `SignInActivity`, `StoreViewFragment`, and probably more. The `http.*` classes must also exist with exactly these member names. The ad listener classes such as `StoreSearchAdListener`, `BannerAdListener3` and `InterstitialAdListener` still need a look to confirm they extend the SDK listener type that `setAdListener` accepts.

The first test is a successful build, because any leftover one-letter name will fail to compile. Beyond that, a test should pin down that `likeReview` sends a POST to the like URL with `like_id`, `like_source` set to "review", and `like_user_id`. It should also show that the progress dialog is dismissed on finish, and that a positive `like_source_id` updates `reviewDetail`. For ads, a manual run should confirm the interstitial appears only when loaded and falls back to navigation otherwise. It should also confirm the banner loads at the adaptive width.